The custom attribute parsing in VerticalExpandableLayout compares attribute indices against hard-coded numbers (9 through 12). Those indices shift whenever the styleable definition changes, so the collapse, expand, controller and header drawables or views can silently be read wrong or ignored. Parsing should stay correct regardless of attribute ordering.

Right now the constructor loops over the TypedArray, takes each index from attr.getIndex(i), and switches on literal values: 12 sets collapseResourceId, 11 sets expandResourceId, 9 sets controllerResourceId and 10 sets headerResourceId. Those numbers only match if the generated styleable array happens to place the attributes at those exact positions. That position depends on how many attributes the declare-styleable lists and in what order. Adding, removing or reordering an attribute quietly breaks the mapping, and nothing in the code warns about it.

The fix is to switch on the generated constants R.styleable.MyControl_collapseDrawable, MyControl_expandDrawable, MyControl_controller and MyControl_header, so each case follows the real index. I keep the switch form rather than reading each attribute directly with getResourceId, because that keeps the edit small. One caveat: switch cases need compile-time constants. In an Android library module, R fields are not final, so this code probably has to live in an app module, or else become an if/else chain. I still need to check which applies here. I also need to confirm the styleable is actually named MyControl with those four attribute names in the attrs resource. A test should inflate the layout with all four attributes set and assert that each resource id lands in the right field.